Re-initialising the banner ad leaks. Each re-init leaves the old banner container attached to the activity, so hidden containers pile up. A freshly loaded banner replaces the stored one without destroying it. The ad request also goes out before the container it should show in is set up. Separately, the display-cooldown timer never shuts its background thread down, so each cooldown leaves a thread behind.

Repeated init and load cycles should leave exactly one container and one live banner ad. Finished cooldown timers should release their threads. Otherwise a long session slowly leaks views, ads and threads.

Right now, init destroys any previous mBannerAd and builds a new MMAdBanner. It then calls loadPortraitAd() before the container is set up and hidden with setBannerView(false). The old mContainer is never detached, so every re-init stacks another view on the activity. The load result can also arrive while the new container is not ready yet. onBannerAdLoaded overwrites mBannerAd with list.get(0) without destroying the ad it replaces, so any ad that a later load replaces is leaked.

My fix is to reorder init. If mContainer exists, I take it off its parent before building the new one. I start the load only after setBannerView(false). This relies on the previous container still having a parent. init probably always attaches it, but I should check whether anything else detaches it, because a null parent would throw. In onBannerAdLoaded I return early on a null or empty list, so a failed refresh never touches the current ad. Otherwise I destroy the existing mBannerAd before storing the new one.

The timer bug is subtler. Calling cancel() inside the TimerTask only cancels the task, and the Timer's thread keeps running. I want the Timer itself cancelled. I can't use the timer field for that, because a later call may already have replaced it, and cancelling the field would kill the newer timer. So I capture the Timer in a final local and cancel that. InterstitialVideoAds has the same timer pattern and needs the same fix. Tests should pin down that repeated init leaves exactly one container attached and destroys the previous ad. They should also check that a second load destroys the first ad, an empty list keeps the current ad, and a finished cooldown sets timerEnd without affecting a newer timer.